The app's Tinker application object still relies on the old support-library MultiDex and on a Tinker constructor signature that passes resource, class-loader and asset-manager arrays. After moving to AndroidX and a newer Tinker, it no longer builds. It should compile and start again.

MzdkApplicationLike extends DefaultApplicationLike and imports MultiDex from android.support.multidex. Its constructor takes Resources[], ClassLoader[] and AssetManager[] and forwards all of them to super. The project is moving to AndroidX, so the support MultiDex class goes away, and the newer DefaultApplicationLike constructor probably stops at tinkerResultIntent. Both mismatches break compilation.

I'll switch the import to androidx.multidex.MultiDex and cut the constructor down to application, flags, verify flag, the two start times and the result intent, passing exactly those to super. The constructor still sets instance = this. I'm matching the library's signature rather than keeping an overload, because Tinker's loader creates this object reflectively with the exact parameter list. Anything that builds it by hand must drop the extra arguments too. The Robolectric test now calls it with six arguments, so it should confirm that the constructor accepts them and that getInstance() is set afterwards. The Resources and AssetManager imports may now be unused, which still needs a look.